When the device language is not English, the transit screens stop working. The calendar table's day columns have English weekday names, but the next-departure lookup builds the column name from the localized day name. On a German device, for example, stops lose their "next bus" time, routes come up empty and schedules fail. Stops, routes and schedules should behave the same in every locale. A schedule where no departure has gone yet should open with the first departure selected.

The next-departure query in TransitDatabase picks the calendar column from today.format("%A") lowercased with the default locale. Time's %A probably follows the device language, so a German device would ask for a column like "donnerstag". That column does not exist, and the query finds nothing or fails. Changing only the toLowerCase locale does not help, because the day name itself is already localized. I want a name that never depends on the device, so I take DateFormatSymbols.getInstance(Locale.ENGLISH).getWeekdays() and lowercase it with Locale.ENGLISH. Calendar's weekday array starts at index 1 for Sunday, while Time.weekDay counts Sunday as 0, so the index is weekDay + 1. Getting that off by one would shift most lookups by a day. The schedule query further down probably builds its weekday the same way and still needs a look. While I am here I also close the cursors, and the metroplex database, that the code currently leaves open.

The tests should pin the behaviour down from the outside. One test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It then walks from stops to routes to the schedule and checks the same English rows as before: "next bus 12:03 PM" and "12:03 PM Hospital". It also checks that the schedule adapter holds 38 + 2 entries, which is the departures plus the "tomorrow" and "yesterday" rows.

A second test sets the clock to 04:30 on a Thursday, before any departure. It checks that row 0 reads "05:00 AM Thursday" and that the selected position is 0, covering the edge case where no departure has passed.